ConfirmUploadInfo still calls the network layer by its old method names, so it no longer lines up with how the rest of the app sends requests. Its photo upload is also private, so tests cannot call it directly. The screen should build against the current network calls and be testable.

Right now uploadPhoto is private. It builds the request table and the image bytes, then sends them to "zztUploadPicInfo.do" through NetConnector.postWithData. The card-info submission sends "zztNfcUCInfo.do" through NetConnector.post and reads respCode as an Integer and respErrMsg as a String. The rest of the app is moving to NetConnector.uploadPicture for picture uploads and sendRequest for plain requests, and nearby classes are getting matching renames. So I switch both call sites and keep the request codes and arguments exactly as they are. I still need to confirm that the new calls return the same Hashtable<String, Object> with the same keys, because both call sites cast those values directly.

For testability I drop private on uploadPhoto and make it package-private, not public. This is the same small widening TransferSuccessed.uploadSignature and ShowHtml.mapErrorMessage are getting, and it avoids reflection in tests. A test should call uploadPhoto with a stubbed upload that returns a failing respCode and expect false. A second test should check that the card-info submission still sends "zztNfcUCInfo.do" with newBankFlag set.